CircularImage allocates a fresh BitmapShader every time it draws, even when its size hasn't changed. Views that redraw often, such as avatars in scrolling lists, create needless garbage each frame. The circular crop should look the same while avoiding that per-frame allocation.

Right now onDraw keeps an offscreen buffer bitmap and its bufferCanvas, and only recreates them when the view's width or height changes. Each frame it clears the buffer, lets ImageView draw into it, then wraps the buffer in a new BitmapShader on paint and draws a circle with it. The shader only holds a reference to the buffer bitmap, so a new one is needed only when the bitmap itself is replaced. The per-frame one is pure allocation churn.

I'll move the setShader call into the branch that recreates the buffer. The first draw still sets it, because buffer starts null, and a resize swaps it along with the bitmap. Because the shader samples the buffer when the circle is drawn, redrawing into the same bitmap should still show the new content. That is probably true with hardware acceleration too, but a test should confirm it. It should also pin that a second draw at the same size keeps the same shader and that a resize installs a new one bound to the new bitmap.